Our click handlers are still wrapped in NetworkBench tracing: classes carry `@NBSInstrumented`, and each `onClick` opens with `NBSEventTraceEngine.onClickEventEnter` and must reach `onClickEventExit` on every path out. We no longer want this SDK in the source. It clutters simple handlers, and the validation in the third-party phone-check fragment has to repeat the exit call before each early return. Please remove this tracing from the phone-check fragment, the flight and hotel popups, the click span, the photos listener and the bonus list. Every handler should do exactly what it does today, with the NetworkBench bracketing gone.

In ThirdPlatformBindFragment_CheckPhoneNum, the class is annotated `@NBSInstrumented`. Both the anonymous back listener and the fragment's own `onClick` are bracketed by `NBSEventTraceEngine` calls. In the `btnNext` branch, every early return has its own `onClickEventExit` before the `return`: when the button is disabled, when the phone number is empty, and when it is shorter than 11 characters. The fall-through path exits once after the switch. So the only job of those calls is to keep enter and exit paired, and that is why they spread across every exit point.

One option is to keep the tracing and make the pairing robust with a single try/finally. Since we are dropping NetworkBench entirely, that would only tidy code that is going away. I'm deleting the annotation, both imports and every enter/exit call instead. That removes the duplicated exits without restructuring any branch. The app's own `EventTracker` is separate and has to stay, including its call before validation that counts rejected taps. I must not confuse it with the NBS calls.

The same pattern appears in the popup windows, `ColorClickSpan`, `PhotosClickListener` and `BonusListFragment`. The handler in `BonusListFragment` ends up empty. It stays because the class still implements `View.OnClickListener`. Several comments describe the enter/exit pairing, including the one above the early returns here and the Javadoc on `PhotosClickListener`. They will no longer describe anything and still need a look. Whether the SDK dependency and any build-time setup for it go away also needs checking in the build configuration, along with other classes that may still import the package.

A test should pin down that behaviour is unchanged. Tapping `btnNext` while disabled does nothing. An empty trimmed number toasts "手机号不能为空！". A number under 11 characters toasts "手机号长度为11位！". Otherwise `requestVerifyMobile` receives the trimmed number, which is also kept in `phoneNumber`. The back action still calls `showExitDialog`. The project should also compile with no `com.networkbench` classes on the classpath.